The intro page and the main navigation route cannot work against the player view model yet. They read state from it under their own names, and several of those names do not exist. Some others are not reachable as plain fields. The outcome we want is this. A search request that comes in opens the search. Bumping a reset key brings the intro back. Choosing a playlist in the settings sends the settings route home. The profile picker's visibility should also be readable directly.

PlayerViewModel already gathers other screens' names at the end of the class as @JvmField aliases over its own flows, such as categories, selectedCategory and multiSelection. profilePickerVisible is an exception: it is a plain val, so Java callers only get a getter. IntroScreen and NavRouteContent need a field, so I mark it @JvmField. For the new screens, I alias selectedItem to searchRequest. IntroScreen's session effect opens the search when that value is non-null, and StateResetAction clears it under the name selectedItem. Aliasing to the same object, rather than copying, keeps one source of truth. introResetKey is a fresh MutableStateFlow starting at 0, whose change shows the intro again. pendingTimestamp is a MutableState starting at 0L, with selectedPlaylistId pointing at the same instance. StateResetAction sets it with the single-argument set overload that MutableState gains. I also trim the stale "showChannelList false" clause from the area comment.

I still need to confirm that MutableState has a constructor taking a plain value, since its declared one takes a flow. Treating 0L as "no playlist chosen" is probably what the settings route expects, but that needs a look. A test should check three things. Setting searchRequest makes the intro's search visible, and clearing it through selectedItem clears the request. A write to pendingTimestamp is seen through selectedPlaylistId. profilePickerVisible is reachable as a field and still starts true.